The item classes built on FlexibleAdapter override callbacks under short unclear names: r, s, e, p and G. They should use the library's real callback names for binding, view-holder creation, layout, expansion level and attach. Then the overrides read clearly and match the adapter API the library calls.

Right now ExpandableSectionItem overrides r to bind payloads, s to build its ViewHolder, e to return the layout id 2131493142, and p to return expansion level 1. The sibling items use the same short names, and NotificationSwitchItem also has G for its attach hook. It is unclear what these letters mean. The bodies plainly do binding, holder creation, layout lookup and expansion level, so the names should say that. I'm renaming them to bindViewHolder, createViewHolder, getLayoutRes, getExpansionLevel and onViewAttached. I keep every signature and body as it is, so behaviour should not change.

This only works if the base classes (AbstractExpandableItem, AbstractFlexibleItem, AbstractHeaderItem) declare these same names. Otherwise the @Override annotations stop compiling. So every subclass has to move together, and any direct callers of the old names still need a look. A test should check that each item still inflates its layout, binds, and reports the same expansion level (1 here, 0 for ExpandableItemAdapter).